Several helpers in the Utils class give wrong results. Dates parsed from day/month/year strings, with or without a time, come out one month late. The exact date-and-time comparison treats 3 a.m. and 3 p.m. as equal. The replace helper loses text and misplaces replacements when the characters to replace are adjacent or sit at the start or end of the value. The special-character escaping mangles its output, so a company name like "Taller #5" does not appear as written in the verification notification email. These should parse, compare, replace and escape correctly.

The two date parsers split the input into pieces and pass the month number straight to Calendar.set. Calendar months are zero-based, so a "03" month becomes April. The fix is to pass intMes - 1 in both places and leave the rest alone. Seconds stay forced to 0, and milliseconds still keep the current time, as the comments say. The exact comparison checks Calendar.HOUR, which is the 12-hour field, so times twelve hours apart on the same day compare as equal. It should check HOUR_OF_DAY.

replace builds a StringTokenizer with psAnt as the delimiter set and appends psNuv only between tokens. Runs of delimiters collapse into one token break. Leading and trailing delimiters vanish entirely, so "#5" or "a##b" lose replacements. I'll have the tokenizer return the delimiters too. Each token that is a delimiter gets psNuv, and every other token is copied as it is. Non-delimiter tokens never contain delimiter characters, so the psAnt.indexOf check only matches real delimiters. psAnt is still a set of characters, not a substring, which is how the tokenizer already reads it. I keep that meaning so callers don't change behaviour in other ways.

The escaping routine runs replace once per entry in larrCodes, one after another, over the whole text. Later passes act on what earlier ones put in. The replacement for "#" is "&#35;", and if "&" is also in the table, a later pass turns that "&" into "&#38;". Even with replace fixed, chaining passes like this is wrong. I could reorder the table so "&" goes first, but that is fragile. Instead I'll walk psData one character at a time, look each one up in larrCodes and append either its code or the character itself. Every input character is then encoded at most once. This compares single-character strings, so I need to check that every entry in larrCodes is one character. A longer entry would simply never match.

For edge cases: escaping an empty string now gives an empty result, and psData is still dereferenced as before, so the existing catch covers a null. For replace, I should check that strings which start, end or run with delimiters keep every position. Callers of replace elsewhere may have come to rely on the collapsing behaviour, so their uses probably need a look.

Tests should pin down a few things. A parsed date should have the month the caller gave. Two calendars twelve hours apart should not compare equal. replace on adjacent and edge delimiters should give the expected string. Escaping "#" should give exactly "&#35;", with no double encoding. The end-to-end notification test checks that a company named "Taller #5" shows up as written in the email body. That depends on how the mail body renders the entity, so I'll keep it alongside a direct unit check of the escaping output.